Animated sprites misbehave in several ways. When a sprite is recycled for a new character, it does not re-check whether that character uses multiple animations. Characters with directional animations always play at the normal animation speed, not their directional speed. The update step can crash when no animation is present. Changing a sprite's texture region does not load the new texture, so the old sheet is sliced. Sprites should animate correctly and at the right speed after recycling, region changes and directional moves.

Today, recycling a sprite for a new GameCharacterBasic resets the anim wrapper and texture and calls determineIfNeedCalcAnim, but it never re-evaluates whether the new character uses multiple animations. A stale flag from the previous character probably stays behind. I'll add a call to the existing determineGcbUsesMultiAnim with the new character at the end of the recycle path. In the update, animFrame comes from anim.getKeyFrameIndex before the later null check on anim, so a null anim throws. I'll guard it and use -1 when anim is null. -1 already means "no stop frame", so I need to check that the stop-frame comparison can't freeze time by accident when both values are -1.

updateAnimSpeed always sets the frame duration to getNormalAnimSpeed. The comment even says this overrides row animations that were built with the directional speed, so directional walkers end up at the wrong rate. I'll branch on the character. If isUseDirectionalAnimations is true and getComplexAnimData is null, use getDirectionalAnimSpeed, and otherwise keep the normal speed. Complex-anim characters keep their normal speed because their timing is probably set elsewhere. I'd rather do this than drop the per-frame reset, because the reset still tracks speed changes at runtime. I'll rewrite the comment to match.

In the region-change method, the key and fields are updated but setRegion runs against the old texture, and determineIfNeedCalcAnim inspects that same old texture. I'll set the texture from GlobalImageCache.getTexture(texPath) before setRegion. Tests should cover these cases: a recycled sprite picks up the new character's multi-anim state, a directional character without complex data gets the directional frame duration, a null anim doesn't throw, and a region change slices the new texture.